The hourly forecast screen calls lifecycle and state methods by unclear short names that don't match the standard Fragment API. It should start loading when its activity is created, skip stale UI updates after removal, and read hourly forecasts from the client the other screens use.

Today HourlyForecastFragment overrides `b(Bundle)`, calls `super.b`, gets the activity and context through `i0()` and `j0()`, and guards `onPostExecute` with `!N() && I()`. None of these names say what they do, and I can't rely on them lining up with the Fragment lifecycle. I'll use `onActivityCreated`, `requireActivity`, `requireContext`, `isRemoving` and `isAdded`, the same way CurrentWeatherFragment, DailyForecastFragment and RadarFragment are being updated. `requireActivity` and `requireContext` throw instead of returning null, which is fine here because the fragment is attached at that point. I'll keep the existing `activity != null && context != null` check in the background task anyway.

The task also reads `WeatherStore.getHourlyForecasts()`. The widget adapter's daily forecasts move to `DarkSkyClient`, so this probably belongs there too. I still need to check that `DarkSkyClient` exposes the hourly list. A test should pin down that the fragment loads once its activity is created and skips `notifyDataSetChanged` once it is removed or detached.